The notification's tap action in BluetoothService opens Bluetooth settings through an intent built from a hand-typed action string. A typo there would fail silently at runtime. It should use the platform's defined action so the compiler catches mistakes and the intent reads clearly.

When the service builds its ongoing notification, it creates the content intent from the literal "android.settings.BLUETOOTH_SETTINGS". It wraps that in a PendingIntent through PendingIntent.getActivity and attaches it with setLatestEventInfo. The string matches the platform action today. But a literal like this can't be checked at compile time, and it hides that this is a framework-defined action. The framework already exposes the action as Settings.ACTION_BLUETOOTH_SETTINGS in android.provider.Settings, so I import that class and pass the constant to the Intent constructor.

Nothing else about the notification changes. The title, summary, request code 0 and flags 0 stay as they are. Behavior should be identical because the constant resolves to the same action string. There's no new logic worth a unit test. A quick manual check is enough: tap the notification and confirm the system Bluetooth settings screen opens.